The weather pager adapter no longer lines up with the helper and model APIs that the rest of the app now uses. The widgets already read the current temperature as `current` and format dates through the pattern-based formatter, and pressure is now exposed in hectopascals. The adapter still calls the old names, so the app cannot build.

The pager should build again and show the same things as before: pressure in the millibar unit when that preference is set, the current temperature, and the date, time and temperature labels for the hourly slots.

The adapter reads three things from the helper layer that have moved. When the pressure preference is "pressure_units_mb", it reads `getPressureMb()` from the first entry of `currentConditions`. It reads the current temperature from the `temperature` field of what `temperatureConverter.toTemperatureInfo` returns. It builds each of the seven hourly labels with `dateFormatter.formatDate(pattern, value)`. The other widget providers have already moved to the new shapes. They read `.current`, `.low`, `.high` and `.feelsLike` from `toTemperatureInfo`, and they call `formatWithPattern(pattern, value)` for day names. The adapter was not updated with them, so it refers to members that no longer exist.

The cause is a rename, not a change in behaviour. A millibar and a hectopascal are the same unit, so `getPressureHpa()` is the right source for the "mb" preference. The label still comes from `R.string.pressure_units_mb`, so the user sees no difference. The mmHg branch and the fallback to mmHg for unknown preference values do not change. On the temperature side, `current` is the field the widgets now treat as the present reading, and it replaces the old `temperature` field directly.

I could add small compatibility shims in the helpers so the old names keep working. That would leave two names for every concept, and the widgets have already settled on the new ones. Updating the call sites in the adapter is the smaller and clearer choice. I am keeping the adapter's own field names, `temperatureConverter` and `dateFormatter`, and changing only the members it calls. Renaming those fields belongs to a separate piece of work. The date calls keep the same argument order, pattern first and value second, so each of the fourteen calls is a straight name swap.

The behaviour around these calls stays as it is. If the temperature block throws, its catch replaces the text with "-/-" and leaves humidity unset, and the `Math.abs(Integer.valueOf(...))` result is still thrown away. The hourly labels stay inside their existing try/catch, so if any of the seven `ind` indexes is out of range, the labels from that one on fall into the catch path. The value passed as the date to the formatter is `getIcon()` on each hourly forecast. That looks questionable and probably needs its own look, but it is outside this rename.

Anything else that still calls `getPressureMb`, `formatDate` or reads `.temperature` will break in the same way, so I need to search the whole project for them. Other adapters and fragments probably use the same helpers. I should also confirm that `toTemperatureInfo` still returns strings, because the temperature result is concatenated with "°" and later parsed with `Integer.valueOf`. I also need to check that `formatWithPattern` accepts whatever type `getIcon()` returns.

A test should cover each path that changes. With the pressure preference set to "pressure_units_mb", the pressure text should show the hPa value with the mb units string. The current-temperature view should show the value from `.current` followed by "°". Each hourly label should be the formatted date line, then the formatted time line using the 12-hour or 24-hour pattern, then the temperature with "°". Finally, the module has to compile cleanly, since a build failure is the real symptom here.